When an auction alarm fires, nothing is shown to the user. The scheduler stores each alarm with its lot's title, link and a scaled image, and registers the exact alarm, but there is no way to turn a stored alarm into a visible notification. When an alarm fires, the user should get a high-priority notification showing the lot's title and image. Tapping it should open the lot inside the app. If notifications are not allowed, nothing should appear and nothing should crash. The scheduler also has to keep compiling against the renamed alarm row fields and the relocated server time source.

Today AuctionAlarmScheduler does the bookkeeping well. scheduleAuction rejects a lot whose alarm time, two minutes (TIME_WINDOW_MS) before expiry, has passed. It scales the first image so its longer side is 200 px, stores an AlarmEntity before scheduling, and then calls scheduleAlarm. That method rejects due trigger times and checks exact-alarm permission on Android S and later. cancelExpired drops rows whose expiry is before server time. What is missing is the last step: once the broadcast arrives, nothing reads the row back and shows it. I want the scheduler itself to render the notification, because it already owns the store and knows what an alarm row contains.

The new entry point takes the auction id, a Context and a notification manager wrapper. The wrapper's type name, y0_2, and its check method, a(), are unclear. I use them only for the "are notifications allowed" check and for the underlying NotificationManagerCompat through manager. The store lookup runs on Dispatchers.IO, since it is a blocking Room query. The store needs a single-row findAlarm by lot id, which probably goes into the component holder next to the flow query.

I return early in two cases: the alarm row is gone (it may have been cancelled or expired), or notifications are disabled. The runtime permission can still be revoked between the check and notify, so I catch SecurityException around notify rather than letting a broadcast-triggered path crash. Creating the channel on every call is fine because re-creating an existing channel has no effect. A fixed channel id keeps the user's per-channel settings stable. The channel name and body text come from string resources, so the scheduler needs the app's R import.

For the tap action, I use an ACTION_VIEW intent on the stored url, pinned to our own package. That opens the lot inside the app instead of a browser chooser. The PendingIntent is FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and both it and the notification use lotId.hashCode(). A repeat alarm for the same lot then replaces its notification, and different lots mostly get separate ones. A hash collision between two lots would merge them, and I accept that. The large icon is the stored image, which may be null. That simply leaves the icon off.

The row fields are now erpId, title, url and image, so the constructor call in scheduleAuction changes to match. ServerTimeSource moves to the time package. I stop depending on isConfigurableTimePassed and write the rule inline: a lot is rejected unless startTime is strictly after server time, so a start exactly at server time is rejected. InvalidLotException is built with a positional lot id. I also cast the first image to CdnImage? for loadBitmap, and the observed alarm list to List<AlarmEntity>, which is probably needed for the types to line up. Both casts still need a look to confirm they hold at runtime. The interface this class overrides also needs the new method declared, and the broadcast receiver still needs to call it. I should check both.

Tests should cover four cases. A missing row produces no notify and no channel. Notifications being disallowed produce no notify. A stored row produces a notification on the channel with the row's title and image, id equal to lotId.hashCode(), and a content intent targeting our package. A SecurityException from notify is swallowed. For scheduleAuction, tests should pin the boundary: a start time equal to server time throws InvalidLotException, one millisecond later does not, and the stored entity carries title, url and image from the auction.